The site-phase model stores a phase's start date, end date and phase name in fields called name, description and notes. Every screen, the list adapter and the data access code has to remember that "name" really means start date, and so on. Accessors should say what they hold so the phase code is readable and harder to misuse.

Right now FaseCantiere has name, description and notes. SitePhaseDao maps data_inizio to name, data_fine to description and fase to notes. In the edit activity I read getNotes() into the name EditText, getName() into the start-date button and getDescription() into the end-date button. On save I call setName(startDate), setDescription(endDate) and setNotes(nomeCantiere) before FaseCantiereOperations.update. The logic works, but the names are misleading and invite exactly the kind of swap that would silently break things. I am renaming the fields and accessors to startDate, endDate and phase to match the columns. I am not changing the columns or the stored data, so existing rows stay valid.

Because this is a rename with no deprecated aliases, every caller has to move together. That means the model, its three-argument constructor, toValues and fromCursor in SitePhaseDao, CantieriFasiAdapter, this activity and the activity test that reads back "Scavi". Any other user of the old getters probably needs a look too. The compiler will catch misses. A test should pin down that a phase saved through the edit screen gives its dates and name back through the new getters, in the right slots.